The provider factories in app.di6 still depend on the in-house inject.BindingFactory and inject.Checks helpers. The rest of the generated-style bindings are moving onto Dagger's internal Factory and Preconditions. ChannelProvider should match them, so the codebase uses one injection runtime and keeps the same null-check behaviour for module-provided values.

ChannelProvider.provideChannel currently calls ActivityMviModule.createPostInitAction with the LayoutAssembly. It wraps the result in Checks.requireProvided and casts it to PostInitAction, and the class implements BindingFactory. The sibling providers in this package (ConfigProvider, ScheduleProvider, AssetProvider, JobProvider, ServiceFactory) and the app.home.feed factories are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old helpers would keep a dependency on inject alive for a single class.

The fix is a straight swap of the two imports, the implemented interface and the null-check call. I also update the Javadoc so it names the new check. I keep the raw Factory type and the explicit cast, the same as the siblings, rather than adding a generic parameter here alone. checkNotNullFromProvides should, like requireProvided, reject a null from the module, though the exact exception message probably differs. It is worth confirming that no remaining code still imports inject.BindingFactory before the old package is dropped. A test should check that a non-null PostInitAction passes through unchanged and that a null from createPostInitAction throws.